On the tourist-source statistics screen, pulling to refresh stacks a second monthly and yearly pie chart under the first, and each further refresh adds more. After any number of refreshes, each section should show its heading and a single, current pie. Separately, when the device has no network the "请检查网络" toast appears but the "正在加载中" loading dialog stays open, blocking the screen. It should close. Each load also spins up its own network request queue. Loads should use the app's shared queue instead.

Today `getData` calls `Volley.newRequestQueue(this)` on every invocation, builds a GET `StringRequest` against `CommonUtils.getIP(this)` plus `Constants.Gettouristsource`, and adds it to that throwaway queue. Results go to `mHandler`, where code 1 or 0 closes the progress dialog and the chart code runs. In the monthly branch a new `pieChart` is built with `ChartFactory.getPieChartView` and appended to `ll_look_month`. The comment there says outright that nothing already in the container is removed. The yearly branch builds `pieChart01` for `ll_look_year` the same way. So every refresh leaves the old pie in place and adds another.

The fix for the stacking is to take the previous chart out of its container before building and adding the new one. I'll call `ll_look_month.removeView(pieChart)` and `ll_look_year.removeView(pieChart01)` using the fields that still hold the last load's views. That keeps the heading in each section and removes only our own view. Clearing the whole container with `removeAllViews` is tempting, but it would also drop the heading. On the first load those fields are probably still null. `removeView` should simply find no such child, but I want the first-load path covered by the test to be sure.

The offline case runs on the worker thread. When the network check fails it posts a `runOnUiThread` runnable that only shows the toast. The dialog opened by `showProgressDialog("正在加载中")` is closed only by the handler's codes 1 and 0, which never arrive when no request is sent. I'll call `closeProgressDialog()` inside that same runnable, so it runs on the UI thread next to the toast. The comment above `showProgressDialog` should then name the no-network case as a closing path. The null-result reply still posts neither code. That case is outside this task.

For the queue, I'll add the request to `RequestManager.getRequestQueue()` and stop creating one per call. Leftover `RequestQueue` and `Volley` imports go, and the `getData` doc needs rewording. The tag is still set to `act` after queueing. With a shared queue, any cancel-by-tag elsewhere only touches this activity's requests, but the places that cancel by tag probably deserve a look. The `request` field still holds only the latest request.

The test should open the screen, record the current monthly pie, and call `onRefresh(null)`. It should wait until the last child of `ll_look_month` is a different view, then assert that both `ll_look_month` and `ll_look_year` have exactly two children: the heading and one pie. For the offline path, it should set the active network info to null and open the screen. It should wait for the "请检查网络" toast and assert the latest dialog is no longer showing, then restore the network info in a finally block so other tests are unaffected.